Saving permissions in the "Asignación de Permisos" window fails when the selected user's name contains an apostrophe, as in O'Brien: their rows are never written. The database account is also fixed in the code. Permissions should save for any user name, and the account should be configurable.

Today the test setup connects with a hard-coded "root" account and a placeholder password. Its test users have plain names, so nothing exercises quoting. In `Parametros`, each `GuardarParametros` statement pastes `cbusuarios.getSelectedItem()` between single quotes. A name with an apostrophe ends the string literal early, so that user's permission inserts fail. The catch blocks only print the exception, so the failure goes unnoticed.

`Parametros` is moving to a bound parameter for the user name. It will also read `usuario` and `password` from `db.properties` beside `ip.txt`. The test setup must load the same file, or it would connect with a different account from the form. I am giving user `a` an embedded quote. The setup's own insert into `usuarios` already binds values with a `PreparedStatement`, so that name is stored intact. The test should confirm that saving permissions for `a` writes its `permisos` rows and that the new `fallo` flag stays false. The other statements still concatenate label text, which probably never contains quotes, but that needs a look.